The tracker sign-in screen in gameplay shows a web view that keeps every navigation inside itself, and its JavaScript bridge acts on any page loaded there. If the user follows a link or is redirected off the sign-in site, that page can still credit steps to the bot, change the stored tracker choice (Fitbit or Jawbone), or close the screen as if sign-in had succeeded. Bridge calls should only take effect when the page showing comes from the same site as the sign-in URL. Calls from any other page should change nothing. The tutorial's sign-in screen should behave the same way.

The login fragment loads `currentURL` into a web view whose client returns false from `shouldOverrideUrlLoading`, so every link and redirect loads in place. The bridge's `getUpdatedSteps`, `closeView` and `getIdentifier` then run for whatever page is current. Steps are parsed and credited, the Fitbit and Jawbone preferences are written, and `closeView("true")` closes the view. Nothing checks where the call came from. The tutorial's sign-in fragment appears to already gate `getIdentifier` on a page-origin check, and its other bridge methods are being brought in line with it, so gameplay should probably match that behaviour.

The bridge methods arrive on a background thread, not the UI thread, so I can't ask the web view for `getUrl()` from inside them. Instead I'll record the page URL in the web view client's `onPageStarted` and `onPageFinished`, which run on the UI thread. It goes into a `volatile` field so the bridge thread sees the latest value. Updating it in `onPageStarted` means that once navigation to a foreign page begins, calls stop being honoured, without waiting for the load to finish. `onPageFinished` picks up the final URL after redirects. The check compares scheme and host against `currentURL`, ignoring case, and ignores path, query and port. The server's sign-in, callback and "signed-in" pages then all count as the site, while an http/https mismatch does not.

Some edge cases need handling. Before any page has loaded, the recorded URL is null, so the check fails and calls are ignored. If `currentURL` is null, or its host or scheme is missing, the check also fails. Pages like `about:blank` or `data:` have no host, so they never match. Each bridge method checks before doing anything else. In `getUpdatedSteps` that means a foreign page's value is never passed to `Integer.parseInt`. In `closeView` the origin check sits next to the existing `"true"` test, which still accepts any letter case.

The gameplay tests call the bridge straight after clicking the tracker button, so they now need a simulated page load first. Otherwise the null URL would make every call a no-op. A new test should load a page from another host and then call `getUpdatedSteps("250")`, `getIdentifier("FITBIT")` and `closeView("true")`. It should assert that the step count is unchanged, the Fitbit preference is not set, and the login fragment is still showing. The existing tests, once given a sign-in-site load, should still show steps credited and the view closing.